When a logged-out user taps the heart on a full-screen design image and signs in from there, the album popup afterwards does not list their existing albums from the backend. It should, so they can pick an existing album and a name clash is caught.

Today gotoLogin in FullScreenImageActivity starts LoginActivity with request code 2003, but the activity never handles the result. After a successful sign-in nothing pulls the user's album list, so the album popup's spinner probably holds only local defaults. A name the user already has on the server, such as "Kitchen Picks", is then not caught as taken. The fix is to override onActivityResult and, on request code 2003 with RESULT_OK, fire FetchFavouriteAlbumList(this, 1, false). That is the same call that probably fills the album list elsewhere. I react here rather than in LoginActivity because only this screen knows it needs the albums next. A cancelled login does nothing.

The test should start logged out and tap the heart. It should check that the next started activity is LoginActivity, then log in, deliver RESULT_OK, and wait until the album shows up locally. It then enters a blank name, which should show the blank-name toast. After that it checks that the spinner count includes the fetched album. Entering "KITCHEN PICKS" should show "album name is already existed!!!" and send no design_album request.